The map element popup shows stale or wrong content when it is reused. An element with no address keeps the previous element's address. The phone number label is shown but never filled in. The service-detail entry is hidden for service points ("i") when it should be shown, and for other types it keeps whatever state it had. With more than three images, slots two and three keep old pictures. A search result keeps the previous element's image list. Image strings with empty segments lose every later image. Distances can round wrongly at two decimals. Each popup should reflect only the current data.

The popup is one instance that is filled again for every tapped element. Any field that setData only writes under some condition keeps the previous element's value when that condition is false. The address is written only when it is non-empty, so an empty address leaves the old one on screen. Setting the text unconditionally fixes this. An empty or null address then simply clears the label. The phone block sets mIvTel and mTvPhone visible, but nothing in this method puts the phone into mTvPhone. I'll set the text inside the visible branch so the label always matches the element.

The service-detail logic is inverted and one-sided. For type "i" it sets mTvServiceDetail to GONE and stores serviceId, and every other type leaves visibility untouched. Since serviceId is only meaningful for "i", the entry should be VISIBLE there and GONE in an else branch. That way every call sets it explicitly. I could instead reset all views at the start of setData. But the same per-branch style already exists for the phone views, so an explicit if/else stays consistent and local.

For the distance, new BigDecimal(v) takes the exact binary expansion of the double. A value that prints as 1.005 is really slightly below it, and HALF_UP then rounds down to 1.00. BigDecimal.valueOf uses the double's shortest decimal string, which is what a user would expect to see rounded. The divide-by-1000 and setScale(2, ROUND_HALF_UP) stay as they are.

In the image setter, the switch only handles lengths 1, 2 and 3. Anything longer falls through every case, so mIvPop2 and mIvPop3 keep their old images and visibility. Making the third branch the default fills both slots from strings[1] and strings[2] for three or more images. Extra images beyond that are ignored in these slots, and I'll update the comment to say so. setOtherLocation already resets the images and hides the phone, but it leaves mImages pointing at the last element's list. Whatever reads mImages later, probably a preview when an image is tapped, would show the wrong pictures for a search result. Setting it to null there and updating its doc comment fixes that. I still need to check that every reader of mImages handles null.

StrList sizes its array as comma count + 1 and appends a trailing comma. Its loop runs while m > 0, so a comma at index 0, meaning an empty segment, ends parsing early and leaves the rest null. Changing the condition to m >= 0 keeps empty segments as "" and still terminates: after the last segment str is empty, and indexOf returns -1. The number of iterations equals the array length, so there is no overflow. One edge case changes behaviour. An empty input now yields {""} rather than {null}, and a leading comma yields "" first. Passing "" to Glide should fall to the error/fallback drawable, but I should check any caller that tests for null entries.

Tests should pin StrList down: "a,,b" gives {"a","","b"}, "a,b,c" stays unchanged, ",a" gives {"","a"}, and "" gives {""}. For rounding, a distance whose kilometre value is 1.005 should show 1.01. For the popup, calling setData twice should leave no stale address, service-detail visibility or phone text. A four-image string should refresh both secondary slots. setOtherLocation should leave mImages null.